When the system re-creates the team page, for example after a configuration change or process restore, the team profile tab loses the team it belongs to. It then loads the wrong data and no longer shows that team's current matches. A team with no matches at all leaves the loading placeholders running forever instead of saying there is nothing to show. After a rebuild, the page should list the same team's matches as before, and an empty result should end the loading state. Users rotating the screen or returning to the app should see the team they opened.

Today TeamProfileFragment gets its team only through the TeamProfileFragment(int team_id) constructor, which stores it in the team_id field. The class comment already admits the gap: when the framework re-creates the fragment it calls the no-argument constructor, and team_id stays 0. onCreate does nothing with savedInstanceState or arguments. So after a recreate, getData runs for team 0, and the recycleNowMain list in the rebuilt page does not show the team's matches.

The usual Android answer is the one I'll use. The int constructor also puts team_id into a Bundle and calls setArguments. The framework keeps the arguments across re-creation, so onCreate reads getInt("team_id") back when getArguments() is non-null. I could have switched callers to a static factory, but keeping the existing constructor means the call sites stay as they are. The no-argument constructor stays because the framework needs it. Saving the id in onSaveInstanceState instead would also work, but arguments cover more cases for less code.

While in here, a few nearby faults get in the way of a reliable rebuilt page. onResume checks mainNextMatchsadapter for null but then passes mainCurrentMatchsadapter to UpdateCurrentAndNextEveryMinute.startTimer. The check should be on the adapter actually handed over. setAdapter creates adapters only on its first call and later just notifies them. If the fragment instance outlives its view, the old adapters would be notified while the new RecyclerViews never get an adapter. So onCreateView clears all three adapter fields right before getData. A new view then gets adapters built on the lists of its own response. The setAdapter doc comment should say "first call for a view" to match.

The empty-response case is the other edge. When getItems().size() is 0, nothing runs today, and the placeholders keep shimmering. I'll add an else branch that still calls fragment.setAdapter with the (empty) items and three empty lists. By the updated comment, that shows the no-data text, though I still want to check that setAdapter's team-info part copes with an empty items list without throwing. A null body still throws inside the try and reaches the existing catch, which shows the error toast and stops the placeholders. I'm leaving that path as it is.

For a test, the test class's page setup needs to hand back the ActivityController rather than only the built activity, so the test can call recreate(). The test opens Al Hilal's page and waits until favorited is 1, meaning the matches loaded. It then recreates and waits until the live ids in recycleNowMain under viewpagGeneralNews are exactly the single match 1001. That pins down that the rebuilt fragment still knows its team and attaches a fresh current-matches adapter to the new view.